In the template search screen, running a search that fills both result lists and then searching again with an empty box clears both lists. The screen should then show the empty state for each list, the common-template list and the PPT list. Today nothing checks this. A regression could leave a blank area or stale placeholders where the empty views should appear.

The existing search tests only cover the happy path: a query is typed, results arrive, a row is tapped, and the started template screen gets the right OfficeDTO. Nothing covers a blank search that comes after results are already on screen. That transition is where the empty-state handling is most likely to break. An adapter can be cleared while its empty view stays hidden from the earlier non-empty state, or only one of the two lists may get its placeholder toggled. I want a test that pins down both lists together rather than one at a time. The test needs to start from the populated state, because starting blank would not catch a stale visibility.

The test opens the search activity from the template tab's search button, types "工作", and waits until both commonRv and materialRv have items. It then clears the text, searches again, and waits until both counts reach zero. After that it asserts that commonEmpty.commonEmpty and pptLayout.commonEmpty are both View.VISIBLE. I use Ui.waitFor rather than asserting at once because the results probably arrive asynchronously. I need to import android.view.View for the visibility constant. The count helper already exists in this test class.